Saving a role from the role editor does not work: the save button's action cannot reach the shared save routine, and the routine's calls into the roles view model do not match it. Creating or editing a role, system roles included, should save again.

The save routine and its toast helper are private to this file, so the save action in another class has nothing here it can call. That action calls a saveRole with the form-state arguments, and no such function probably exists. The routine also calls vm.create and vm.update with named arguments (permissions, id, clearParent) that probably no longer match the view model's parameters, which seem to be perms, roleId and parentRoleIdSet. I will make RoleEditorScreenSave and toast internal and rename those arguments, keeping the values as they are. The save action then calls the routine directly, mapping an empty roleId to null so a new role takes the create path.

System roles still send null name and parent with parentRoleIdSet false. Non-system roles send their parent, even a null one, with the flag true. Tests should check three things: an empty id calls create; a system-role update leaves name and parent untouched; and a failure shows a toast while the editor stays open.